When saving a profile fails, the screen stays stuck showing a progress indicator and the user never learns what went wrong. A failed update should dismiss the progress indicator and show the error message returned by the server, so the user can retry or fix their input.

Right now the profile update in ProfilePresenterImpl hands repository.updateProfile a ProfileUpdated callback for success and NoOpStringHandler.INSTANCE for failure. The existing comment says it outright: failures are ignored. Progress is probably shown before the call and only ProfileUpdated clears it, so on an error nothing calls hideProgress and no message appears. The error handler already receives a String, which is presumably the server's message.

I'll replace the no-op with a small failure handler built the same way as ProfileUpdated, a local class extending Lambda and implementing Function1. It casts the argument to String, reads this.view at the moment the callback runs, and if the view is non-null calls hideProgress and then showError with the message. The null check covers a view detached before the response arrives. I'll also update the comment. A test should stub a repository failure and verify hideProgress and showError are called with the exact message. A second test should cover a null view and check that nothing breaks.